The bottom wheel picker dialog configures its window with bare magic numbers (80, -1, -2), so readers need a comment to know what they mean. The values should use the platform's named gravity and layout constants, keeping the dialog spanning the screen width at the bottom.

Right now WheelPickerDialog sets the dialog window's gravity with the literal 80, and its layout with -1 and -2. A comment explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the numbers are opaque and break easily if someone edits them. The fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.Gravity and android.view.WindowManager. I pick WindowManager.LayoutParams because setLayout works on window params. Its values equal the ViewGroup ones, so either would compile to the same thing. The comment above the call becomes partly redundant, but it can stay for now.

The same kind of cleanup fits the activities that set drawer or panel height to -1, and MyItemTouchHelperCallback's background colour 0. Those can use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each of those files probably needs its import checked. Nothing changes at runtime, so a test should only confirm the dialog still opens at the bottom with full width and content height.